The Javadoc comments on the select-screen tests begin with internal labels ("Job 6:", "Job 7:"). These labels mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so they stay clear and readable.

Two tests in SelectTest have doc comments that start with a "Job N:" tag. They are stageSelectPagesLocksAndOpensAStage and levelSelectPagesLocksAndOpensALevel. The tag probably comes from some outside work list. It tells the reader nothing about what is being tested, and it will go stale once that list changes. The rest of each comment already says what matters: pages of 3 album cards across 14 stages, or pages of 20 level cells across 50 levels, plus the locked and open cases. So I only drop the prefix and leave the wording as it is.

This is a comment-only change. No test code, assertion or name changes, so the tests behave exactly as before and need no new checks. Other test classes in the project may carry the same kind of prefix. That still needs a look so the cleanup is consistent across the suite.